The serializer classes use awkward local names in their list-writing loops. There are doubled suffixes like productsByShopProductsListList, and the loop variable is the unclear lnlistItem. These make the mappers harder to read and review. The names should be clear and consistent everywhere, and the JSON output must stay unchanged.

In ProductsByShopData$$JsonObjectMapper, serialize reads getProductsByShopProductsList() into a local named productsByShopProductsListList. If that list is non-null, it writes the "products" field as an array and passes each non-null item, called lnlistItem, to productsByShopProductsMapper. The doubled "ListList" seems to come from appending "List" to a name that already ends in it. The meaning of lnlistItem is unclear. I'll rename the local to productsByShopProductsList and the loop variable to element1. That keeps the null check, the field name, the null-item skip and the mapper call exactly as they are.

The same pattern appears in MyOrders, NearByShops, OrderDetailsData, ProductDetailsData, StockDetails, NearByShopsData, GetAddress and CartDetails, so I'll apply the same naming in all of them, and probably in other mappers that still need a look. Some of these loops already use clean list names like imagesList or lslist, so only their loop variables change. This is purely local renaming with no behavioural change. A round-trip test that serializes objects with null lists, empty lists and lists containing null items should produce the same JSON as before.